The files test only checks that the video page shows its play button once the file loads. It never presses that button, so we can't tell whether playback actually starts. Extend the test so tapping play is confirmed to bring up a video player in that page.

Right now the test in FilesTest gets the fourth pager item (index 3) through the FragmentPagerAdapter. It waits until R.id.play_btn is VISIBLE and then moves on to the image page. That is all it asserts about video. A broken click handler, or one that never puts anything into the player container, would still pass. I want to exercise the real user path: click play, then check what ends up inside R.id.player_view.

I'll call performClick on the play button. Then I'll cast player_view to ViewGroup and assert that its first child is a VideoView. This needs an import of android.widget.VideoView. I'm not checking actual playback, since Robolectric probably can't decode media. The player container's contents are the observable effect I can rely on. I'm assuming the click handler adds the VideoView synchronously. If it posts to the looper instead, the assertion may need a waitFor like the existing visibility check. The production code probably needs no change.